On the collection details page, each item can show an info block with a hot-list icon and text. Two things go wrong. When an item has a ranking description but no audience description, the text shows a literal "null" after a separator. When a list row is reused for an item whose show_first value is not 0, 1 or 2, or that has no data, the block from the previous item stays visible. The block should show only the current item's own descriptions and stay hidden when the item has nothing to show.

In VideoCollectionListAdapter, enterInfoLay's visibility is only touched inside the when on show_first, and only for 0, 1 and 2. The existing comment says as much. A null bean skips the when entirely. So a recycled holder that last showed the block as VISIBLE keeps it, along with the old text, for any other value. The text is built with a string template, "${bean.top_desc} | ${bean.num7uv_person_desc}", so a null part prints as "null".

My plan is to set enterInfoLay to GONE before the when. Only the branch that actually fills the text makes it VISIBLE. I could add an else arm instead, but that would not cover the null-bean path. A single reset up front covers every path, including future values. For the text, I'll put topDesc and num7uvPersonDesc in a list, drop null or empty entries, and join the rest with " | ". That way a single present part appears alone, with no dangling separator. The click listener comment about the last bound bean is a separate matter and can stay as it is.

The test should open collection details through the router for collection_id 2 and wait for the first row. It then replaces the first item in recommendLiveData twice and reads the holder at position 0 each time. The first version has show_first 1, top_desc "热播榜第1名" and num7uv_person_desc null. The block must be VISIBLE and the text exactly "热播榜第1名". The second version is the same item with show_first 3. The block must now be GONE, which shows a reused holder does not carry over the earlier state.